Tapping an order row in the detailed order list can misbehave when the row's view holder is no longer bound. This happens, for example, during list updates or animations. The click handler then works with position -1. Such stale taps should simply be ignored, so the app never stores or opens the wrong order.

The onClick handler in the view holder of DetailedOrderAdapter stores the selected order through AppSession and then picks a cart screen. Cart_style "1" opens V3 when show_cartVC_with_paging_options is "yes" and V2 otherwise. Any other cart_style opens V1. Its comment admits it assumes the holder is still bound. If it isn't, getBindingAdapterPosition returns NO_POSITION (-1), and the handler probably uses that to pick the order. That likely gives an out-of-bounds index or the wrong selection.

The fix is an early return at the top of onClick when the position is RecyclerView.NO_POSITION, before anything is stored in the session. Guarding at the single entry point is simpler than checking at each later use of the position, and it means no partial state gets written. I'll reword the doc comment to say unbound taps are ignored. A test should simulate a click on a detached or unbound holder and check that nothing is stored in the session and no cart screen opens. A click on a bound holder should still route by cart_style as before.